The home tab's main stream can be served from a first page cached on an earlier visit. Nothing currently checks what happens when that cache is old and holds only one thread. If the tab keeps showing such a leftover page instead of fetching again, users see an outdated post list until they refresh by hand. I want the behaviour pinned down: when a stale, single-row first page is cached, opening the home tab still asks the forum for the home stream and shows the fresh thread. No production code should change for this.

The test class for BHomeIndexFragment currently checks the request signing: the visitorid header is present and the token header equals the AES-encrypted "cehomeapp@" plus that visitor id. Nothing exercises the path where the fragment finds rows already stored in the BNewHomeThreadNewsEntity table and must decide whether to trust them or reload. That decision probably looks at the rows' dbCreateTime and perhaps at how many rows there are. A first page of one row that is also old is the corner most likely to slip, so that is the case I want covered.

To seed the cache I build the entities by running a canned home-stream JSON through BbsInfoApiByNewHome's response class and taking its mNewHomeList. I could fill a BNewHomeThreadNewsEntity by hand instead, but the parser sets every field the way a real fetch does, so the cached row looks like one an earlier visit would have stored. I then push its dbCreateTime eleven minutes into the past. I expect that to be beyond the freshness window the fragment uses, but I still need to confirm the actual threshold in the loading code. The row goes in through the dao session's insertInTx, using the accessor name getDaoSessoin as the config spells it.

One small helper returns the forum's JSON for a single thread with a given title. I use it for both the stale cache ("旧的一帖") and the served reply ("新的一帖"). That keeps the two payloads identical apart from the title, so the only thing that can tell them apart on screen is which source won. The reply is registered on /app/appHomePage/home through TestApp.serve before the tab opens. Otherwise the refresh request would have nothing to answer it.

The test opens the fragment on R.id.rb_index and waits until the tab view shows the new title. That pins the outcome a user cares about: stale single-row cache in, fresh content out. I don't also assert that the old title is gone, because the list might keep it briefly during the swap and that would make the test flaky. I need java.util.List and org.json.JSONObject imports along with the api and entity classes. Since the table is shared state, I should probably check whether TestApp clears the database between tests, so this seeded row doesn't leak into the signing test.